When a treatment-zone treatment row receives several partial-update payloads in one bind, only the first one is applied, so a later reminder or item change can be silently dropped and the row shows stale data. Every pending change should be reflected in the partial rebind.

Right now onBindViewHolder in TreatmentZoneTreatmentDelegate takes the first Model.Payload from the payloads list and ignores the rest. RecyclerView can coalesce several change notifications before a bind, so the list may hold one payload with isItemChanged set and another with isReminderChanged set. Since only the first is used, ViewHolder.onBind sees just one of those flags and skips refreshing the other part of the row.

I'll collect all Model.Payload instances and fold them into one, OR-ing isItemChanged and isReminderChanged. That way onBind's signature and its handling of a single payload stay the same. With no Model.Payload present, reduceOrNull gives null, which still means a full bind. If Model.Payload ever gets more flags, this merge has to include them too. A test should bind with two payloads, each carrying a different flag, and check that both parts refresh; it should also check that an empty or foreign-only payload list still triggers a full bind.